On the home discover screen, tapping the toolbar's menu items, such as search, does nothing. The toolbar menu should be connected to the discover view model so those taps reach it and the search action opens as users expect.

Right now setDiscoverViewModel in HomeDiscoverBindingImpl only stores the view model in a field. It does not mark anything dirty or ask for a rebind. executeBindings copies and clears mDirtyFlags, then does nothing with the toolbar. So the toolbar never gets a menu-item click listener, and taps on search are dropped. The fix is to do what the other generated setters probably do: set a dirty bit (0x1) under the lock and call requestRebind. Then in executeBindings, when that bit is set, pass toolbar and the current discoverViewModel to ViewBindingAdapters.setMenuItemClickListener.

I read the field into a local once, after the flags are captured, so a concurrent set cannot split the bind. The view model can be null, and the adapter still needs a look to confirm it handles that by clearing the listener. I also need to check that bit 0x1 is not already used for another variable, such as activityViewModel. A test should set the view model, run pending bindings, click the search menu item, and check that the view model receives it.